In the dApp discovery list, favourites are matched by entry name, so two different dApps with the same name show the same star state. Starring should save or remove a stored favourite for that specific dApp, keyed by its url. The list should then reflect what is stored.

Today the list lambda decides whether an entry is starred with `favorites.contains(entry.name)` on `DiscoveryUiState`, so favourite state depends on the name and not on which dApp it is. I want the stored `dapp_favorites` rows, which are `DAppFavoriteEntity` values keyed by url, to be the source of truth. So `DAppViewModel` needs a suspend toggle that asks `repository.dao` whether the url is a favourite. If `isFavorite` returns more than zero it calls `removeFavorite(url)`. Otherwise it calls `addFavorite` with the url, name, emoji, category and description.

I do not write to the UI state myself. The favourites flow updates the state, which stops an in-memory copy from drifting away from the database. The list then checks `any { it.url == entry.url }`. The star is wired to an `ActionThunk` on the view model, and the row click is wired to `EntryClickAction` with the open callback.

The check and the write are two separate DAO calls, so two very fast taps could race. The DAO's `isFavorite`, `addFavorite` and `removeFavorite`, and the element type of `favorites`, still need a look elsewhere. Tests should cover these cases:
- Toggling once adds the entry, and toggling again removes it.
- Two entries with the same name but different urls keep independent stars.
- The displayed state follows the stored rows.